The popup's text and buttons still pick their typeface through the old font-style enum on UiStyle. Elsewhere, the same concept is already expressed as a font weight. Having two names for "normal vs. bold" makes the styling calls inconsistent and confusing. It also blocks consolidating UiStyle's vocabulary. The popup should use the same weight naming as the rest of the UI, with its text, bold buttons and margins rendering exactly as before.

This popup builds a text label and two buttons. Each asks UiStyle.fontFamily for a typeface by passing UiStyle.FontStyle.NORMAL or FontStyle.BOLD, then pairs it with the NORMAL font size. Other layouts already pass UiStyle.FontWeight.BOLD to applyLabelStyle. So normal-versus-bold exists under two enum names. I am aligning UiStyle's vocabulary around FontWeight, alongside related cleanups elsewhere: the yellow message-box look moves under TextEffect, height helpers collapse into getFontSize, and image lookups go through createImage. Once FontStyle is retired, every caller has to move or the build breaks. That is why this file changes now, even though its behaviour shouldn't.

I am swapping only the enum argument here and leaving the surrounding calls alone. The calls that stay are getFontSize, applyMargin with 12, setWidth(spacing), and the attachTo ordering, which depends on the text being sized first. I could keep FontStyle as a deprecated alias, but that would keep the duplication alive, so I'd rather update every call site. VipAdvantagesLayout's applyFont calls need the same swap, and I still need to check the other unshown callers. fontFamily must accept FontWeight and map NORMAL and BOLD to the same typefaces FontStyle did. A test should pin that mapping, so the popup's body text stays regular and both buttons stay bold.